The scroll-fade code and response parsing in the course detail screen are cluttered with redundant casts. Literal ints are wrapped in (int), a float expression gets cast to float twice, and results of JsonUtilChain.json2Bean are cast to the bean type they already return. The same leftover casts appear in the live record, recommend, courseware, series and voice recording screens. They add noise, hide which conversions actually matter, and produce IDE "redundant cast" warnings. I want these casts gone across the affected classes, with behaviour left exactly as it is.

In the course detail scroll listener, the title bar background is set with Color.argb((int) 0, …) and Color.argb((int) 255, …). Those casts do nothing because the literals are already int. The fade factor scale1 is computed as (float) ((float) scrollY / (float) (threehight / 2)), and the outer cast repeats a conversion the division already produces. In the push-address callback, the result of JsonUtilChain.json2Bean is explicitly cast to PushAddressJsonBean. Since other call sites are losing the same cast, json2Bean probably already returns the requested type generically. I still need to confirm its signature before dropping the casts, or the code will not compile.

I want to strip only the casts that are provably redundant. Some casts do matter. One (float) on scrollY or on (threehight / 2) has to stay, because removing both would turn this into integer division. I also leave threehight / 2 itself as integer division, exactly as it is today. I also leave the surrounding logic untouched, including alpha, the ImmersionBar calls and the null handling of bean.data, so this stays a pure cleanup with no change in behaviour.

The other screens need the same treatment. LiveHorizontalRecordActivity has several json2Bean casts plus a (long) on time passed to Observable.timer. That one is only redundant if time is a long or a narrower integer type, so I need to check its declared type. RecommendFragment, KejianFragment, TeacherSeriesDetailActivity, YuyinRecordingReplayActivity, TeacherYuyinRecordingActivity, YuyinRecordingActivity and CreateSeriesActivity each cast a json2Bean result. There is no new behaviour to test. The checks are that everything compiles without warnings and that the scroll fade still goes from transparent to opaque as before.